The image-search error styling in TypographyProvider no longer fits the SearchErrorStyleProvider contract. That contract now expects colours as Compose Color values, but the provider still returns raw Long values. It also picks theme entries through short, cryptic accessors such as typography().c and colors().N, so it is unclear which style each slot uses. Because of this the image-search error and permission sheets cannot compile against the updated contract and theme. Each style and colour slot should return the matching, clearly named Swatch theme token, so the screens render with the intended typography and colours.

Today TypographyProvider implements SearchErrorStyleProvider with @Composable functions. The text slots (titleStyle, subtitleStyle, bodyStyle and the rest) return entries read through single-letter accessors on SwatchTheme.typography(). The colour slots (borderColor, messageColor, titleColor and others) return Long values from accessors like colors().N, colors().L and colors().C0. A doc comment on borderColor says outright that colours come back as raw Longs rather than Compose Color objects.

The contract has moved on. ImageSearchActivity, which delegates to this provider, now overrides functions like headlineColor() typed as Color. PermissionSettingView calls these functions with parentheses and passes the results straight into BorderStroke, Modifier.background and ButtonDefaults.buttonColors, and all of those take Color. So every colour override has to return Color, and I need the Color import. Once Long is gone, the doc comment about raw Longs is wrong, so I'll remove it.

The theme also exposes readable names: titleMedium, subtitleMedium, buttonMedium, caption, bodyMedium, titleLarge and bodySmall for type, and borderColor, textPrimary, textSecondary, textTertiary and buttonText for colour. I'll map each slot to the token its name implies rather than wrap the old Longs with Color(...). Wrapping would keep the opaque indices and hide which token each slot really means. The mapping means titleColor and headlineColor both resolve to textPrimary, which I think is fine. But some old letters may have pointed at different tokens than the new names suggest, so headline and message visuals need a look against the design. I also need to confirm these token names really exist on the Swatch theme objects.

Other callers of the provider, and the remaining style-provider overrides further down the activity, still need a look to make sure they use the function form and Color. A test, probably a Compose UI or screenshot check of the permission sheet, should pin down that each slot resolves to its intended Swatch token. It should check in particular that the border, the divider background and the button colours render as Color values from the theme.